In the news detail screen, the toolbar's "more" button only opens a menu once the article has loaded and a detail fragment is present; otherwise tapping it does nothing. The menu should always open from the toolbar, come from the same source as the app's other news menus, and route its item taps to the activity.

Today the click listener on actionRightMainMenu calls currentFragment?.showMorePopup(it) inside news?.let. So the popup appears only when both news and currentFragment are non-null, and each fragment builds its own menu. That makes the toolbar button feel dead while the article loads. It also spreads menu construction across fragments instead of the activity that owns the toolbar. I want the activity to build the menu itself through NewsMenuFactory.buildNewsDetailMenu. I pass the possibly-null news, the activity, a flag set to true, the clicked view as the anchor, and a MenuItemClickHandler bound to this activity.

Because news can now be null, the factory has to cope with that, probably by disabling or hiding the items that need an article. MenuItemClickHandler and the factory method still need writing, or checking if they already exist. The fragments' showMorePopup probably becomes unused, so I need to check its callers before removing it. A test should tap the more button before the article loads and confirm the menu shows without a crash. It should also check that choosing an item reaches the activity's handler with the current news.